The Dagger factory that builds the OmniDisplayMode presenter declares its lifecycle dependency with an unclear type, `l.i_2<a_2>`, where `a_2` is imported from `c.h.a`. Nobody reading the factory can tell what it expects, and it does not line up with the lifecycle type used elsewhere.

The lifecycle should be declared as what it actually is: an RxJava `rx.Observable` of rxlifecycle's `com.trello.rxlifecycle.ActivityEvent`. This matches the sibling presenter factories that are moving to the same type. The factory then stays consistent with the module it calls and with the component that supplies the lifecycle, and it stays readable.

Today the factory carries a `Provider<l.i_2<a_2>>` in the `lifecycleProvider` field. The same type appears in the constructor, in `provideInstance`, in `create`, and, as the bare `l.i_2<a_2>`, in `proxyProvidePresenter`. The other providers are unaffected: view, `DisplayModeProvider`, `DefaultDisplayModeProvider` and `DeviceCommandClient`. The problem is only the lifecycle type. Its names are unclear, and it does not match what the presenter factories for invitation popup, profile, sleep report setting and confirm email are switching to, which is an `Observable<ActivityEvent>`.

I am replacing the `c.h.a.a_2` import with `com.trello.rxlifecycle.ActivityEvent`. I am also changing every occurrence of the lifecycle type to `rx.Observable<ActivityEvent>`. Some sibling factories import `rx.Observable` and some qualify it inline. This file already wrote `l.i_2` fully qualified, so keeping `rx.Observable` qualified in place changes the shape of the file the least. Only the `ActivityEvent` import moves. Either form compiles the same.

Generics are erased, but the bare `lifecycle` parameter of `proxyProvidePresenter` erases to `rx.Observable` instead of `l.i_2`, so the factory's erased signature does change. Compilation is what matters. `proxyProvidePresenter` passes `lifecycle` into the module's presenter method, so the parameter type in `OmniDisplayModeModule` probably needs the same type. I still need to check that method, and whatever binds the lifecycle observable in the component, so that all three agree. A mismatch there would break the build, or leave Dagger unable to find a binding for `Observable<ActivityEvent>`. I also need a quick search for any remaining `l.i_2` or `c.h.a.a_2` references in other modules, so the rename is complete.

A test should confirm that the component compiles and injects an `OmniDisplayModePresenter`. The lifecycle passed to the module must be the exact `Observable<ActivityEvent>` instance that the component provides. The view, source, settings and repository must still arrive in their parameter positions unchanged.